The publish-notice callback on the class notice publish screen is written against the raw, untyped Volley listener. Every response arrives as a plain Object and has to be cast to JSONObject by hand. I want the listener declared for the JSON response it really receives, so the compiler checks the type instead of a runtime cast.

Today PublishResponseListener implements the bare Response.Listener. Its onResponse(Object) casts the argument to JSONObject and passes it to handlePublishResponse. If a request ever delivers something other than a JSONObject, the code fails at runtime with a ClassCastException instead of failing at compile time. The raw type probably also causes unchecked warnings where the listener is passed to a request. Declaring it as Response.Listener<JSONObject> with onResponse(JSONObject) removes the cast. handlePublishResponse keeps its signature, so the success and failure handling does not change.

A cast kept inside a generic method would still hide the real contract, so I'm typing the interface itself. The same pattern applies to the other Volley listeners and to the RxJava Action1 callbacks, with element types Long, List<File> and Boolean, so I'll update those together. The requests that take this listener still need a look: they should be typed JSON object requests so the parameterized listener compiles.